Several of the map activities carry repetitive, noisy boilerplate that makes them harder to read and invites copy-paste slips. Each one opens the same "DataSave" preferences file several times over, one handle per saved link, and saves the Photo, Information and Motion links through separate editors that each write on their own. The ad layout lookup has a redundant cast, and the Street View launcher rebuilds a Uri from its own string. I want this tidied across the activities. Saved links, the keys they use, and what Street View opens should stay exactly as they are.

In onCreate this activity calls getSharedPreferences("DataSave", MODE_PRIVATE) three times, as data1, data2 and data3. Each handle reads one key: Phttp, Ihttp or Mhttp. The fallback for each is the current static value. sethttp() repeats the pattern, with three handles, three editors, one putString each, and three apply() calls. All these handles name the same file in the same mode. I expect the framework hands back the same SharedPreferences object each time, so the numbering adds nothing. It only hides the fact that one store is being used. Another activity shows what this invites: its fourth editor is taken from data3 instead of data4. That is harmless only because every handle points at the same object.

My plan is one handle named data in each method, and one editor in sethttp(). The three putString calls go on that editor, followed by a single apply(). The keys and the default values stay as they are, so anything saved by the current build still restores the same way. One apply() also queues one write instead of three, and the three links land together. A keyed accessor helper would be another route, but it is more structure than three reads and three writes need. Plain consolidation keeps the code close to what it is now.

Two smaller things fit in the same pass. In strdsp() the code parses the Street View string into uri, then calls Uri.parse(uri.toString()) again before building the ACTION_VIEW intent. Passing uri directly gives the same intent without the round trip. The (LinearLayout) cast on findViewById(R.id.layout_ad) can go, because findViewById can infer its return type from the assignment target. That only compiles if the project builds against an SDK with the generic findViewById, so I still need to check the compile SDK for each module. I also need to confirm that layout_ad is declared as LinearLayout or some other View subtype. The sibling MapsActivity files need the same treatment. Some of them also restore and save a fourth link under PNhttp, and one writes its camera floats as casts. Each sethttp() there has to keep its own key set.

On edge cases, a missing key still returns the current static value, which is empty on a fresh process. That does not change. If a link is null when saving, putString behaves the same way it does now, since the same calls go onto the same store. Whether strdsp() can fail when no app handles the scheme does not depend on how the Uri is passed.

For testing, I want a round trip. Set the three links, call sethttp(), then have a fresh read of "DataSave" return those exact values under Phttp, Ihttp and Mhttp. A second check is that an empty store leaves the fields at their prior values. For Street View, the intent's data should equal "google.streetview:cbll=" followed by str_latitude, a comma, and str_longitude.